The navigation overview tests don't check that the emergency-numbers row updates after a refresh. If the check-in date moves into the three-day window and the user taps refresh, the row should appear without reopening the screen. The tests should cover that. Each test should also check one behaviour, not mix the hidden-row check into the row-click test.

Right now `rowsStartTheirScreens` opens the overview with a check-in of 2099-06-01 17:00:00 and asserts the emergency-numbers row is GONE before clicking the contract-details row. `emergencyNumbersShowFromThreeDaysBeforeTheStart` only opens a fresh overview at 2019-06-01 17:00:00 and asserts VISIBLE. So the hidden case is tucked into an unrelated test, and no test covers the row changing on an already open activity. If the visibility is only set on first load, nothing would catch it.

I'll move the GONE assertion into the emergency test. `rowsStartTheirScreens` will use the 2019 date, since its date no longer matters for visibility. The emergency test then edits the server state: it sets `checkInDate` in the first contract's `contractDetails.travel` to the 2019 date, inside a `synchronized (server)` block because the server runs on another thread. Then it clicks the `action_refresh` menu item via the shadow, calls `idle()`, and asserts VISIBLE on the same activity. Asserting GONE, then VISIBLE on one instance pins down that refresh re-checks the window. If refresh doesn't already update the row, the activity code probably needs a look.